The shared translation state (history list, pending history, source language, target language, style option) is declared with types whose names, such as k0_2 and s_2, say nothing about what they are, and is created through calls that are just as unclear. This makes it hard to read, hard to work with from other code, and easy to misuse. I want these holders declared and created with the standard Compose runtime state types and factories. Behaviour must stay exactly the same: the same starting values, empty lists, the same equality behaviour, and the same history insert, trim and star logic.

TranslationHistory keeps static holders. history and pendingHistory are typed as R.s_2, which is used as an observable list: it supports add at an index, listIterator, and size-based iteration. sourceLanguage, targetLanguage and styleOption are typed as k0_2 and built by H.d_2.I with the values "auto", "en" and "natural" and the policy H.W_2.k. Where the code walks the history in the serialise step and in toggleStarred, it casts the list iterator to R.w_2 before calling hasNext and next. From the way they are used, s_2 is probably a snapshot state list, k0_2 a mutable state, d_2.I the mutableStateOf factory, and W_2.k the structural equality policy. The names hide all of that.

I plan to use the public API names: SnapshotStateList for both lists, MutableState for the three single-value holders, and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in the static initialiser. The iterator cast is not needed. The loops only call hasNext and next, so a plain ListIterator is enough, and the cast to a concrete iterator type can go. I keep the policy as an explicit argument rather than relying on mutableStateOf's default. That keeps the intent visible and matches how other holders are built. Whether W_2.k is really the structural policy still needs a look before I settle it. If it were referential or never-equal, recompositions would change when an equal value is written.

The same pattern runs through the project, so this file is not the only one. InputStates (query, draft, result), DefaultStates (its seven holders, where progress becomes a MutableDoubleState from mutableDoubleStateOf(0.0)), StateUpdater.searchQuery, FeatureFlags.enabledState and the locally remembered states and languages list in TranslatorUi all need the same treatment. Code that reads these fields through getValue or setValue, or iterates the lists, should keep working because the member calls are the same. Callers that name the old types in declarations or casts will need updating, and I still need to search for those.

A test should pin down that behaviour does not change. The three language and style states start at "auto", "en" and "natural". Both lists start empty. addEntry puts the new entry at index 0 and trims the list to at most 500 entries. toggleStarred finds the entry by id and does nothing when the search comes back -1. Writing a value equal to the current one should not count as a change, which shows the structural policy is still in place.